In the used-car list, switching the price sort or choosing a brand replaces the list, but the request asks for whatever page the user last scrolled to. The user then sees a later page, not the start of the newly sorted or filtered results. Re-sorting and filtering should always show results from page 1.

Tapping car_price_ll flips priceSortReversed, sets xun to "0" or "1", and reloads the list in replace mode. It passes the current mPageNum, though, which load-more has probably pushed forward. The brand-picker result works the same way: when requestCode is 3 and resultCode is 2, it stores pingpai and calls getHome with xun and mPageNum, passing strOpen as 1. Both are fresh queries that should start at the first page. I reset mPageNum to 1 at each of these two call sites, before the request goes out. I'm not adding a separate page argument, because later load-more calls need mPageNum to start from 1 again.

The onFailure comment also needs fixing. It says only that the list keeps its contents. It should also say that a failed load-more steps the page back, which matches how the rest of onFailure probably handles strOpen. I'll confirm that branch before I finalize the wording. A test should scroll to page 3, tap the price sort, and check that the request asks for page 1. It should check the same thing after returning from the brand picker.